Several model round-trips are broken. A module type written out with LoganSquare cannot be read back: it is written as its display label, while reading matches constant names. Reading an unrecognised module type such as "Quiz" also rewrites the label of the single Unknown constant, so every unknown module afterwards shows the last odd value. A level with zero total apps gets a meaningless progress value instead of 0. A RequestGetAppsList parsed with an explicit null object_type loses its "Category" default. These should round-trip cleanly, keep "Module" as the unknown label, show 0%, and keep "Category".

Today ModuleTypeConverter.convertToString returns displayName, but getFromString compares the incoming value against enum constant names, ignoring case. Any label that differs from its constant name therefore does not map back to its own type when read. Worse, the fallback returns ModuleType.Unknown after assigning displayName = value. Unknown is one shared enum instance, so that assignment changes the label for every use of Unknown across the app. I will write the constant name, which getFromString already recognises, and return Unknown as it is, so that its label stays "Module".

Level.progress divides by totalApps ?: 1. That handles null, but a total of 0 still reaches the division. In float arithmetic this gives NaN or infinity rather than an exception, but roundToInt then throws for NaN and turns infinity into Int.MAX_VALUE, never 0. Clamping the divisor with coerceAtLeast(1) means a level with no apps shows 0, and the ordinary case is unchanged: 3 of 8 is 37.5, which rounds to 38. I prefer this to a separate zero branch because one expression covers both the null and the zero total.

The RequestGetAppsList mapper reads object_type with getValueAsString(null). An explicit null, or a value that is not text, therefore wipes out the "Category" the instance starts with. Passing instance.objectType as the fallback keeps that default. I also need to update the mapper's doc comment.

The tests should pin down each of these. A Dialog ModuleInfo should serialize and parse back to Dialog. Parsing "Quiz" should give Unknown, and Unknown's displayName should still read "Module" afterwards. Level(8, 3) should give 38 and Level(0, 0) should give 0. Parsing object_type: null should leave "Category". The existing grammatik parse can use a plain ModuleInfo import. Anything that displays module types from the server probably needs a look, since it will now show "Module" for unknown types instead of the raw server string.